Every manual sync started from the settings screen registers a new permanent listener on the sync work's status, and none of them is ever removed. Repeated syncs pile up listeners that keep the view model alive after the screen is gone and keep reacting to old sync runs. Only the current sync should be observed, and observation should stop when the view model is cleared.

Right now the sync method enqueues a WorkContinuation and then calls observeForever on its workInfosLiveData with a lambda that forwards to onSyncWorkFinished. Because observeForever is not tied to a lifecycle, that lambda lives until someone removes it, and nobody does. Each sync adds another one. The lambda captures the view model and tableArray, so the view model can't be collected after onCleared. Older observers also keep calling onSyncWorkFinished whenever their continuation's state changes. The existing comment already admits that the same final state can be reported more than once.

I'll keep a reference to the observed LiveData and to its observer in two nullable fields. Before observing a new continuation, I remove the previous observer from the previous LiveData. Then I store the new pair and call observeForever. In onCleared I remove whatever is registered and null both fields. Keeping the observer as a named Observer instance, not an inline lambda, is what makes removal possible. Switching to a lifecycle-bound observe isn't available here, since a ViewModel has no lifecycle owner. The first sync must cope with both fields being null. A test should check that after two syncs only the latest LiveData has an observer, and that after onCleared it has none.